The provider factories for CustomerProfileModule, RemoteModule, PicassoModule and other modules pass each module result through an unclear call, Preconditions.c. Readers cannot tell what check is applied. The factories and their doc comments should use the descriptive null-check name so their behaviour is obvious.

Today customerProfileUseCase(CustomerProfileRepository) returns CustomerProfileModule.INSTANCE.customerProfileUseCase(...) wrapped in Preconditions.c. The class doc comment describes the result by that same opaque name. The single-letter name says nothing about what happens to the value. The companion factories probably expect a non-null check on what each @Provides method returns. Spelling it checkNotNullFromProvides states that intent, so a reader knows a null result is rejected instead of passed on. I am renaming the call rather than dropping the wrapper. Calling the module method directly would lose the null check.

The same edit has to go into every factory that calls Preconditions.c, and into the doc comments that mention it. That covers the PersonalDetails, ESignInfo, WorkDetails and ResidenceDetails factories, the RemoteModule services, RemoteModuleLegacy, RepositoryModule and PicassoModule. I still need to check that Preconditions really offers checkNotNullFromProvides. I also need to confirm no other caller of c remains. A test should check that a normal module result comes back unchanged through the static method. It should also check that a null result fails rather than reaching callers.